DateRangeViewHolder no longer compiles. The TextHintViewBinder constructor now takes its label and value view providers under different parameter names, and the named arguments getLabel and getValue are no longer accepted. The start and end date fields need to build again and bind as before.

DateRangeViewHolder builds two TextHintViewBinder instances, startDateBinder and endDateBinder. Each gets the context plus two lambdas that return binding.calendarFieldStartLabel/calendarFieldStartView or binding.calendarFieldEndLabel/calendarFieldEndView. They are passed by name as getLabel and getValue. The binder's parameters are now hintView and valueView, so those call sites break. The smallest fix is to rename the named arguments and leave the lambdas alone. That keeps the lazy lookup of the binding views and the label/value pairing. Switching to positional arguments would also compile, but it could quietly swap the hint and value views if the parameter order ever changed, so I keep the names.

Other call sites elsewhere in the project are being moved to their new signatures in the same way. Any remaining users of the old TextHintViewBinder argument names still need a look. A test should check that the start and end fields still show their labels and values in the right views after bind(uiField).